The singleton that holds the room map, the active chat room, hashtag-to-emoticon lookups, message previews, popup permission checks and key generation is named WebpBitmapFactory. The name suggests an image decoder, so anyone reading the open chat create screen, the settings screen, the popup helper or the API sender is misled about what it does. We want the class known by a name that reflects its role as the room and chat state manager, with every caller updated, and no change in behaviour.

Today OpenChatCreateFragment calls WebpBitmapFactory.generateCkey() to build the shared suffix for the "pf_i_o_" and "pf_i_t_" image keys. It calls getInstance(getContext()).getHashTagIdx(keyword) to sort description keywords into emoticon ids and image keywords. It also reads WebpBitmapFactory.Holder.INSTANCE to reach the room map after creation. None of that touches WebP or bitmaps. Across other files, the same object exposes roomMap, activeRoom, isPopupAllowed, getMessagePreview, convertText and the ItemReceiver and SearchResultReceiver interfaces. It is clearly the room manager, so I am renaming it to RoomManager.

I rename rather than splitting room logic out into a new class, because the calls form one coherent API. A pure rename keeps the change mechanical and free of behaviour risk. The Holder.INSTANCE and getInstance(context) access paths stay exactly as they are, only under the new name. The comment in the create fragment that mentions the class by name gets updated too, so it doesn't point at a type that no longer exists.

Beyond this fragment, every reference has to move in one go, or the build breaks. That includes OpenChatSettingFragment, PopupHelper, the Kotlin ApiRequestSender and its receiver parameter types, ChatMessageHelper, and probably more places in the project. I still need to search the whole codebase, including reflection strings, manifests and proguard rules, for the old name. There is no new logic to test. The check is that the project compiles, and that creating an open chat still produces matching original and thumbnail keys and the same keyword split as before.